Account analytics tagging is inconsistent across the sign-in and account-switch flows. Each flow imports the tracker from a different package and calls a differently named method to record the active account. We want one tracker location and one way to set the current account or clear it when none is left, so analytics attribute events to the right user.

In this scope, after a successful switch the code restarts sync, calls AnalyticsTracker.switchAccount with the next account, and then posts the switch event on Dispatchers.Main. Other flows do the same thing with different names: trackAccount, onAccountSwitched, setUserId, and instance.trackAccount. The tracker is imported from service, background, tracking, sync or manager depending on the file. That spread makes it hard to tell whether every path really tags the user, and some paths may record something other than an account assignment. I'm consolidating on analytics.AnalyticsTracker with setAccount, plus clearAccount for the branch where no account can be switched to. I'm not adding yet another alias, because that would keep the fragmentation.

Here I only swap the import and the call. The ordering stays the same, so the tracker is set before the main-thread switch event posts. The other callers, including the welcome screen and the no-account branches, have to move to the same API. I still need to check that the old packages no longer hold stray tracker copies. A test should confirm that switching to the next account sets the tracked account to nextAccountEntity.account before the switch event fires.